In the page class __eusviewsubcomponent, the nested custom tags (__tag20, __tag21, __tag22, __tag25 and __tag26) do not finish correctly when one of them does not evaluate its body. Their end-tag processing, cleanup and the template text that follows are then skipped. The output after those tags is also lost, including the section rendered by _jsp__tag35. The page renders incompletely depending on runtime conditions, and tag instances are left unreleased. Every nested tag should always get its end-tag handling exactly once after its body, whether or not the body ran. Sibling pages such as __eusviewcompfromsub, __dvadmin and __dvpolicychanges have the same defect and need the same fix.

The current method nests each tag's handling in braces. Each tag's doEndTag check sits one brace level too deep. It runs inside the block that is entered only when the tag's own body is evaluated, instead of after that block closes. For __tag26, the doEndTag call, the SKIP_PAGE check, resetting _activeTag to the parent, preDestroy, release and the write of _wl_block32Bytes are all inside that conditional region. __tag25, __tag22, __tag21 and __tag20 have the same layout one level further out each time. At the bottom, the __tag20 end handling and the call to _jsp__tag35 with its surrounding _wl_block4Bytes writes are also inside the closing brace of an enclosing block.

The cause is how the braces from the page's scriptlets line up with the tag bodies. The surrounding tag bodies close only after the inner end tags have run, not before. A comment in __dvadmin that I am about to remove says the same thing. As a result, a tag whose start returns a skip-body result never reaches its doEndTag. It is never released, _activeTag probably keeps pointing at a stale tag, and everything that follows inside the enclosing region is silently dropped. That includes the trailing whitespace blocks and the whole _jsp__tag35 fragment.

My fix moves each end-tag sequence out by exactly one closing brace, so it follows the body region of its own tag. __tag26's end handling then directly follows the brace that closes its body, and __tag25's follows the next brace. The same holds outward through __tag20. After that, _jsp__tag35 runs at the level of the enclosing body, alongside the existing _jsp__tag40 call, which stays where it is.

I considered two alternatives. One is an else branch that duplicates the end-tag handling for the skip-body case. The other is wrapping the bodies in try/finally. Both leave the wrong nesting in place and double the code paths, and the finally version would also run end tags after a SKIP_PAGE return. Restoring the normal start, body, end order keeps the existing SKIP_PAGE behaviour intact. There, _activeTag is set to null, _releaseTags is called on the tag, and the method returns.

Edge cases need some care. If the old end-tag code was probably inside a body loop, it may have run once per iteration for repeating tags. After the move it runs once, which is what the tag contract expects. The order of template writes must stay the same: _wl_block32Bytes, _wl_block33Bytes, _wl_block34Bytes, _wl_block1Bytes, then the _wl_block4Bytes writes around _jsp__tag35, each following the end of its own tag. The _activeTag passed to _jsp__tag35 is now the parent of __tag20, which still needs a check against what that fragment expects.

The other page classes named in the task get the same one-level shift. Any further pages with this brace pattern still need a look. A test should render the page with each nested tag in turn skipping its body. It should assert that doEndTag and release run exactly once per tag and that the trailing text and the _jsp__tag35 output appear. It should also check that a SKIP_PAGE result from any end tag still stops output immediately.